Session type labels are wrong everywhere they show up. Whatever type a saved exam session has, both the short and the long label come out as the "section" label. Exam, incorrect, range, random, marked and incomplete sessions can't be told apart in the session list or in any other place that shows these descriptions. Users rely on these labels to find a past session and understand what it was. Each stored session type should map to its own localized label, short and long. An empty description should still produce an empty label, as it does today.

ExamSession2 has two methods that turn a stored session description into a localized label. One returns the short form and one returns the long form with a trailing space. Each method first handles the empty case by returning "". After that it runs an if/else-if chain keyed on prefixes such as "Sect", "Exam", "Inco"/"Incor", "Rang", "Rand", "Mark", and "Incom" in the long form. The trouble is that every condition also ORs in d.startsWith(""). That call is true for any string, so the very first branch always wins. Every non-empty description becomes the section label, and all the other branches are dead code.

The fix is to drop the startsWith("") disjunct from every condition and let the real prefix decide. I won't restructure this into a map or a switch, because the prefix chain is readable and matches how the descriptions are stored. Order does not matter. In the long form, "Incor" and "Incom" share the "Inco" stem but differ at the fifth character, so they stay distinct. In the short form, "Inco" catches both incorrect and incomplete and maps them to the incorrect label. The short form has no separate incomplete branch, so I'm leaving that behaviour as it is. "Rang" and "Rand" also differ at the fourth character. A description that matches no prefix now falls through the chain. It probably keeps its raw text or gets whatever handling follows the chain, and I still need to check that tail. Other files in this change probably depend on the corrected labels, and I should look at those callers as well.

A test should feed each stored prefix to both methods and assert the matching string resource. It should cover "Incorrect" and "Incomplete" in the long form, and both mapping to the incorrect label in the short form. It should check that an empty description still gives "" and that an unknown description is no longer turned into the section label.